Deleting a contact from an order in the order details list goes wrong. The stored order data (a JSON string saved per product through MUtils) uses the contact's row index to pick both the order entry and the contact to remove. Deleting the wrong contact, or hitting an index-out-of-range crash, happens whenever the two indices differ. Deleting a contact should remove exactly that contact from its own order's saved list.

In MlvOrderListItemAdapter, the delete handler reloads orderWriterBeanList from the saved JSON. If the entry at `position` has a non-empty getLinkMan(), it removes `getLinkMan().remove(position)`, re-serialises the list and writes it back with setShared(getProID, ...). But `position` here is the contact's row inside the nested list. It is not the index of the order entry in OrderDetailsAdapter. So it reads the order at the contact's index, which is a different order or past the end of the list. The inner adapter has no way of knowing which outer row it belongs to.

I plan to give the inner adapter a `parentPosition` field. OrderDetailsAdapter sets it right after creating the adapter for each row in getView, since a new instance is built per row there. The handler then uses `parentPosition` to select the order and `position` to select the contact. Passing it through the constructor would also work, but the adapter is created with a no-arg constructor and configured with setList, so a field matches the existing style. The stored list may be shorter than the visible one, so I also guard with `orderWriterBeanList.size() > parentPosition` before indexing. The inner `remove(position)` is still unchecked against the contact list's size, which may deserve a look. A test should cover deleting the second contact of the first order, and any contact in the last order. It should check that the saved JSON loses exactly that contact and that nothing throws.